The composable lambda classes in the module and teaser rendering code are hard to read. Parameters and locals have names like obj, obj2, str and intValue, so a reader cannot tell which argument is the Composer and which is the changed-flags Integer. Rename them to say what they hold, and keep the naming the same across the sibling lambda classes, so that reviewing recomposition and skip logic is less error-prone. Behaviour must not change: the same calls, flag arithmetic and skip decisions as today.

ClickableContentLambda.invoke takes two untyped arguments and switches on $r8$classId. In case 0 it casts the fields to MultiTeaserModule, ArrayList and Function3, casts the first argument to Composer, null-checks the second as an Integer through getClass, and calls ModuleRendererKt.renderRows with updateChangedFlags(f$3 | 1). In the default branch it reads the second argument's int value. It passes (value & 3) != 2 and value & 1 to composer.shouldExecute, then either calls TextKt.StyledText with the String, ParagraphTheme and TextDecoration fields or calls skipToGroupEnd. The names obj, obj2, str and intValue hide all of this.

I am renaming the invoke parameters to composerArg and changedArg, which matches what I am doing in TitleLabelLambda, ToolbarContentLambda, HeaderContentLambda and ActionRowLambda. I am also renaming str to text and intValue to changed. Unlike those sibling classes, I am keeping the fields f$0 to f$3 here. Two branches share them with different meanings. f$0 is a MultiTeaserModule in one branch and a String in the other, and f$3 is OR-ed with 1 in one branch and passed to u5.h_2.box in the other. Any single descriptive field name would be wrong for one of the branches. The local names in each branch already carry the meaning, so renaming the locals is enough. The existing comments describe the Integer's low bits and how f$3 is treated, so they still read correctly after the renames.

This is a pure rename, so a test should pin the behaviour down. For the default branch, changed = 2 should reach skipToGroupEnd and changed = 3 should call StyledText. Case 0 should pass f$3 | 1 through updateChangedFlags. Passing a non-Integer changedArg should still fail at the cast in both branches.